When a create-case request succeeds but the server's response carries no case ID, the open-searchlist screen leaves the form disabled with no message. The user can neither retry nor edit. The form should become usable again in that situation, so the user can resubmit the case.

Right now the response handler in Sp_OpenSearchlistActivityCreateCaseResponseHandler first disables removeImage and calls disableViews(), so a second submit cannot create a duplicate case. It then checks getCaseID() on the response data. If an ID is present, it dismisses the form dialog when the activity isn't finishing and the dialog is showing, then posts the thank-you runnable. If the ID is null, nothing else happens and the form stays inert. That disable-first order is right for the duplicate-submit concern. The missing piece is an else branch that undoes it: re-enable removeImage and call enableViews().

I'm keeping the disable-before-check order instead of moving the disable into the success branch, so the window against double submits stays closed while the response is inspected. I'll also update the comment, which currently says views stay disabled either way. The same gap exists in the landing, community discussion and support page flows, and they should get the same else branch so behaviour matches. A test should feed a response with a null case ID and assert that the views and removeImage end up enabled and no thank-you dialog opens. With a non-null ID, it should assert the views stay disabled.